The bridge code that builds JavaScript calls for the chart turns Android color ints into hex or RGBA strings by passing each color into a standalone helper. The helpers were reworked so the conversion is now invoked on the color value itself. This file and the converter still use the old call style. Every color conversion in the JS bridge should use the new form, and the strings sent to the web chart must not change. The chart's price lines, order lines and trade-line color scheme depend on those exact values.

Today every place in JSFunctions that puts a color into a JsonObject wraps the int in a helper call. priceLineStateChanged, updateReverseColorLines and applyTradeLinesColorScheme use toColorHex(...). The four order-line builders use toColorRGBA(orderLine.color) for each line's "color" property. JSConverter does the same thing when it builds priceLineColor for mainSeriesProperties. The helpers are being reshaped into conversions called on the Int itself, so these call sites have to follow. Otherwise the two bridge files would use two styles for one operation, or would stop compiling once the free form is gone.

I could keep both forms, a free function and an extension, but that leaves two definitions of one conversion that could drift apart. I would rather move every caller to color.toColorHex() and orderLine.color.toColorRGBA() and leave one definition. The edit is mechanical. Only the call syntax changes. The JSON keys, the action constants such as REVERSIVE_PRICE_LINE_COLOR, and the returned JS strings like "priceLineStateChanged($obj)" stay exactly as they are.

The index mapping needs care. In applyTradeLinesColorScheme, askColor reads colors[0] and bidColor reads colors[1]. takeProfitColor reads colors[4] and stopLossColor reads colors[3]. That order is not sequential, and a hurried rewrite could "fix" it by mistake, so I keep the indices untouched. JSConverter additionally reads colors[2] for pendingOrderColor. Its comment notes that the array must hold at least 5 entries, and that stays true. orderLine.color is probably an Int, and it has to be for the extension to resolve. I still need to confirm its declared type on the order-line model. I also need to check that the extension is imported wherever these objects call it, and search the project for other callers of the free helpers, which may exist in further files.

Since the output must be byte-for-byte unchanged, tests should pin the exact strings returned for known inputs. A good set would cover priceLineStateChanged with a fixed color, and applyTradeLinesColorScheme with five distinct colors so a swap of indices 3 and 4 would show. An order-line builder with a color carrying a non-opaque alpha would exercise the RGBA path. The JSConverter color block needs a similar assertion on its priceLineColor object.